Image loading across the retail and home adapters goes through the pineapple library's image loader under a name that is hard to read, spelled `e.a()` in some places and `e.c.a()` in others. Call sites should use the library's readable singleton accessor, `ImageLoaderManager.getInstance()`, everywhere. That way image loading is easy to find and reads the same in every adapter and view holder.

In RetailGoodsItemAdapter the goods icon loads through `e.a().showImageView(...)`, with `e` imported from io.github.evnevan.pineapple. Elsewhere the same loader is reached as `e.c.a()`, either through an import or fully qualified. Two spellings of one entry point make the code hard to search and hard to read. I will switch every call site to `ImageLoaderManager.getInstance().showImageView(...)` and change the import from `e` to `ImageLoaderManager` in the files that imported it. Call sites that use fully qualified paths get the fully qualified new name instead of a new import, so their imports stay untouched.

The arguments and the options lambdas (`ScaleType.CENTER_CROP`, the default drawables, corner radii) stay exactly as they are. Only the receiver changes. I still need to confirm that `ImageLoaderManager.getInstance()` returns the same instance the old accessors did, so that configuration and caching behave the same. I also need to check that no use of `e` is left in these files. Other files outside the retail adapters need the same change. A build plus a quick check that the icons still render with their placeholders should be enough.